After buying or watching a video for 5 extra moves, the "+5 moves" bonus image flies to the HUD counter, but the counter probably never shows the new count even though the level data has it. The HUD should display the updated moves once the bonus arrives.

The bonus actor's sequence is moveTo the movesLabel position, then removeActor, then a run of updateMoves. In libGDX a sequence probably advances only one finished step per act call, and it is driven by the actor's own act. Once removeActor takes the bonus out of the stage, nothing acts it again, so the run step likely never fires and updateMoves never runs. The label keeps the old count while getLevelData().moves already reads 5.

The fix is to swap the order: run updateMoves right after the move finishes, then remove the actor last. I could call updateMoves outside the sequence, but then the counter would change before the bonus lands. Keeping it in the chain keeps the timing tied to the arrival. The test should check the HUD itself, not just the model. After the extra-moves dialog closes, by coins or by video, it should wait for the first CountLabel in the scene to read "5".